The message classes in app.action2 still rely on app.model helpers for their companion interface and for size calculation. They should build against the pbandk runtime API directly, so the generated messages stop depending on a private shim and stay consistent with the rest of the package.

VideoPlayerUnload declares no fields. Its companion implements MessageCompanion2, which it imports from app.model. Its protoSize is a lazy value that calls SizeCalculator.computeProtoSize(this). Other files in the package are moving to pbandk's own names. Message.Companion is aliased locally as MessageCompanion2. The field types are aliased the same way, and descriptors use hasPresence and jsonName. So this file has to follow, or it will keep pulling in app.model.

The smallest edit is to re-point the MessageCompanion2 import to pbandk.Message.Companion through an alias, so the companion declaration stays as it is. SizeCalculator goes away. protoSize stays lazy and cached, but it delegates to super.protoSize, the Message interface's own computation. The sibling messages get the same edit. A test should check that an empty VideoPlayerUnload reports the same protoSize as before and that its descriptor still has no fields. A few other files still reference app.model or older companion names, and I probably need to go through them as well.